The forgot-password screen, like several other screens in the app, calls RxJava, RxBinding and Gson through terse single-letter aliases such as i.c, k, a_2.a() and e(...).z(). Nobody can tell from reading it what the click handling, scheduling or JSON parsing does, and it will not build against the published libraries. These call sites should use the libraries' own public API names. Behaviour must not change: the get-code button keeps its 2-second click throttle and lifecycle binding, the type field is still read from params, and the screen still closes after a successful password reset.

The activity wires up three things through names whose meaning is unclear. The first is a click stream on codeButton: i.c(codeButton) followed by k(2L, TimeUnit.SECONDS), two scheduler calls that both take a_2.a(), a(bindLifecycle()), and finally i(...) with a g_2<q1> lambda. The second is a Gson parse of the params string using .t(), e("type") and .z(). The third is an RxBus subscription on UpdateInfo, built from c with an r<UpdateInfo> predicate, a(a_2.a()), a(bindLifecycle()), and f with a d.a.f1.c_2 subscriber whose callback method is named a.

The cause is the naming, not the logic. The chain shapes line up with well-known calls. i.c on a view is RxView.clicks. k with a duration and unit is throttleFirst. The two scheduler calls are subscribeOn and observeOn. a(bindLifecycle()) is compose. The final i with a consumer is subscribe, and q1 is kotlin.Unit, which is the click type RxBinding3 emits. Another login screen already pairs .a(...) with AndroidSchedulers.mainThread(), so a_2.a() is probably the main-thread scheduler. On the bus chain, c with a predicate is filter, f is subscribeWith, and the subscriber's a callback is onNext on a ResourceSubscriber. For Gson, .t() is getAsJsonObject, e is get, and .z() is getAsString. I want a one-to-one rename rather than restructuring into plain OnClickListeners or a different parser. A rename keeps the throttle, the threading and the lifecycle disposal exactly as they are, and it is the same treatment the other activities are getting.

For edge cases, the throttle must stay at 2 seconds and fire on the first tap, not the last, so throttleFirst is correct and debounce would be wrong. The explicit casts to Consumer<Unit> and Predicate<UpdateInfo> stay, because they resolve overload ambiguity for the lambda and the method reference. ResourceSubscriber assumes observeType returns a Flowable. That fits the existing subscriber type, but I should still confirm it in RxBus. The parse keeps its try/catch, so a malformed params string still takes the existing failure path that closes the screen.

Alongside the call sites, the imports have to change: RxView, AndroidSchedulers, Consumer, Predicate and kotlin.Unit replace the alias imports, and the disposable type becomes io.reactivex.disposables.Disposable. The same renaming has to be applied in LoginActivity, LoginBuyActivity and GoodsDetailFragment, which also touch Google Sign-In and Banner APIs. The build file probably needs a look to make sure rxbinding3, rxandroid and gson are declared as normal dependencies.

A test should check three things. Two taps on codeButton within 2 seconds trigger only one request. Posting an UpdateInfo with isNeedUpdate true finishes the activity, and one with false does not. A params string containing a "type" field sets loginType. Beyond that, the main check is simply that the module compiles against the real libraries.